Two failures in talent file handling need fixing. Filtering employees to person IDs crashes when an employee record has no person value. When batch expiry of talent files throws, any caller polling the batch progress is left with a progress that never completes. Both cases should end cleanly.

In filterPersonIdPid I build empIdPersonIdMap with Collectors.toMap, mapping each record's "id" to its "person". toMap throws a NullPointerException on a null value, so a single employee with an empty person field stops the whole filter. I'm mapping a missing person to 0L rather than filtering those employees out. That way the employee id still ends up in the key set (employeeIdListFormDB), which the later logic relies on. I still need to check that downstream code never treats 0L as a real person id.

In batchExpireTalentFile, the catch block only logs. When a batchId is present, progress is probably never finalised, and pollers wait forever. In that case I'll call setProgress with employeeList.size(), 0 and an empty map so the batch reads as finished with no successes. The lock is still released in finally. Tests should cover a null-person record and a forced exception with a batchId that ends progress.